On the in-app web page screen, pressing back while the page has browsing history closes the whole screen. The user expects back to return to the previous web page and only leave the screen once there is nothing to go back to. The screen also relies on unclear refresh-layout calls, outdated web client imports, and the old listener hook name. These should be updated to match the shared base classes and libraries the other screens now use.

Right now onKeyDown in WebViewActivity checks KEYCODE_BACK together with webviewWv.canGoBackward(). When both hold, it calls clearPages() and then finish(), so any history at all closes the screen, and the comment says this on purpose. The fix is to call webviewWv.goBack() and return true in that branch. When there is no history, the key still goes to super.onKeyDown, which gives default handling. RealNameActivity gets the same step-back behaviour with isFirstPage, so the two screens match. I'm keeping canGoBackward as the guard and not moving to an isFirstPage check, because this view already exposes the right query. A test should pin two things: back with history goes back one page and the activity stays open, and back on the first page falls through to super.

The other edits come with this. The SmartRefreshLayout calls d(false) and c(false) become setEnableRefresh(false) and setEnableLoadMore(false), with the same meaning the other activities use. The web client imports move from app.base.core.ui.widget.webview to web.client. The listener hook initListener becomes initViews, which probably matches a rename in BaseActivity. I still need to check that BaseActivity declares initViews, or the @Override breaks.